When merging user results, an incoming array that holds no users but whose query was stopped is silently ignored. The merged result then claims the query ran to completion. An empty-but-stopped input should still mark the merged result as stopped, so callers learn the results are incomplete.

Right now `mergeUsers` returns early when `p_array` is null or has no users. The only place that ORs in `p_array.wasQueryStopped()` comes after that early return. So a stopped query that produced zero users never sets `m_wasQueryStopped`, and the comment explicitly describes leaving the flag unchanged. That is the bug. A query that was cut off before finding anyone is exactly the case where callers most need to know the answer is partial. I'll update the flag first, guarded only by the null check, and then keep the early return for the user-merging part. I won't add a separate branch inside the empty case, because hoisting the update covers both paths with one statement. `GroupArray.mergeGroups` and `PrincipalArray.merge` share the same shape, so they get the same fix and comment update to stay consistent.

A test should cover several cases. Merging an empty, stopped array into a non-stopped one should leave the users untouched and set the flag. A null input should change nothing. A non-empty, stopped merge should still dedupe users and set the flag. A flag that is already set must never be cleared by a non-stopped input.